The rating line and driver-plate chip on a booking still take their colours from a referral-specific UI state, so they drift from the shared colour set the other trip screens now use. The "You rated this trip" text should use the primary action colour and the plate text the secondary text colour, matching the rest of the booking UI. The star string should come from the standard library rather than an unclear helper. An unrated trip should still show the prefix with no stars.

Today the content lambda holds a ReferralUiState and reads primaryColor for the rating text and mutedColor for the plate text. The stars come from jb.t_2.Q called with the rating count first and "★" second. A null rating is already turned into 0 before that call. Nearby screens such as TripCompletedContent and BookingContentLambda are moving to SrColors tokens like actionPrimary, textSecondary and surfaceInfo. This lambda is the odd one out, because it still depends on a referral type for booking colours.

I'll change the field and constructor parameter type to SrColors. The rating colour maps to actionPrimary, which is also what TripCompletedContent now uses for its star rating, and the plate colour maps to textSecondary. I'm not keeping the referral state and adding a bridge, because that would leave two sources for the same palette. For the stars I'll use kotlin.text.StringsKt.repeat("★", count). Its arguments go the other way round from Q, so the order needs care. repeat throws on a negative count. The rating should never be negative, but that assumption is worth noting. A count of 0 gives an empty string, so an unrated trip keeps the bare prefix.

Every place that builds RatingOrPlateContent must now pass SrColors instead of a ReferralUiState. TripDetailsContent now imports this class, and other construction sites still need a look. The parameter name referralUiState is now misleading and could be renamed later. A test should check three things: rating 3 gives "You rated this trip ★★★", a null rating gives the prefix alone, and the two texts use actionPrimary and textSecondary from the supplied SrColors.